Compose state in the clock app goes through an unclear wrapper type, P.Y_2, and not through the runtime's own MutableState. That makes callbacks and content lambdas harder to read and to type-check. State holders should be the standard Compose MutableState everywhere, and behaviour should not change.

In MultiContent's kind 0 branch, which is the visibility button, the first captured object is cast to Y_2. The coroutine scope and the StopwatchViewModel come from the other two captured fields. LaunchAction receives the same state and will take a MutableState<Any?>. The observe helper will return a plain mutableStateOf and stop wrapping it in P.g0_2. So whatever gets captured here will be a real MutableState, and a Y_2 cast would likely fail at runtime. I am switching the cast and the import to androidx.compose.runtime.MutableState and dropping the P.Y_2 import.

The other holders move together: BooleanStateCallback, ToggleFlagAction, AlarmToggleEffect, ClearFocusEffect, k_2, and the content lambdas. Read-only uses such as T0_2 become State. The remaining Y_2 references across the project still need a look. A test should check that the Start button still launches the job and stores it in state, and that the visibility flag still toggles.